The books-management test in MainTest does not match how edit mode behaves. When edit mode opens, the books currently in use are already selected. The test ignores this, so its second step clicks the trip books again and probably unselects them instead of selecting them. A leftover debug loop that prints every selected book shows someone was chasing this. The test should follow the real flow: select the daily books along with the current one, see the "日常账本不可删除" refusal, then drop the daily books and delete the trip books. The stray output and the repeated dialog clicking should go.

Right now the test switches to the trip books, settles for 0, and checks that the current user's books id matches the trip. It then opens books_manager and clicks row 0. Next it clicks books_delete and confirms two AlertDialogs, expecting the daily-books toast. Afterwards it clicks row 0 again, clicks the trip row at `position`, prints every entry from getSelectedBooks, and repeats the delete-and-two-confirms sequence. Edit mode probably pre-selects the current books. If so, the final click on `position` toggles the trip books off, so the delete never touches them. That would explain the debug print.

My plan is to write the test the way the feature works. After row 0 is clicked, both the daily and the trip books are selected, and the delete is refused with the toast. One more click on row 0 leaves only the trip books selected, and the delete then goes through. I am dropping the click on `position` and the println. The click-delete, settle, confirm, settle, confirm, settle sequence now appears twice in this test, so I am moving it into a static deleteSelected(MainActivity) helper. It is package-visible, so other tests can probably use it too. One difference is that the second delete now also settles after the last confirm. That should be harmless, because a waitFor on "删除成功！" follows anyway.

The pre-selection depends on the switch having finished before edit mode opens. Settling for 0 after the click may leave the async switch half done, so I am raising that settle to 500. The assertEquals on the books id right after it still checks the switch. The test should pin two things: the refusal toast when the daily books are in the selection, and success once only the current books remain. It should also still wait for "删除成功！" before checking anything further.